The article list adapter reaches its layouts, the "highlight all items" flag and the category colour array through the ResourceIds wrapper classes and a getResources3() accessor. This is a separate naming scheme beside the standard generated R class of the res module, and other classes such as the widget factory, the ads-only adapter and the app config control do the same. I want these classes to use the res module's R identifiers and the plain getResources() accessor directly. There is then one way to refer to resources, and the duplicate lookup layer can eventually go. Nothing the user sees should change.

Today ArticleAdapter's onCreateViewHolder inflates each row from LayoutResources constants: row_article, row_article_highlighted, row_list_medium_native_ad, row_list_private_native_ad and row_list_private_banner_ad. It picks the holder by comparing viewType against ViewType ordinals. getItemViewType reads BoolResources.nwsr_row_highlight_all_items through getResources3(). The colour assignment reads ArrayResources.categories_colors the same way, shuffles the fixed-size list, and picks a colour. The resource names already match what the generated R class of com.pelvino.android.res exposes. The only thing in the way is the extra holder layer and the unusual accessor name.

The cause is plain duplication. ResourceIds gives a second spelling for identifiers that R already provides, so every reader has to know which layer a constant comes from. getResources3() is an unclear name beside the ordinary getResources(). Keeping ResourceIds as a thin alias would be the smallest edit, but it keeps the indirection I want gone. Pointing each call at R.layout, R.bool and R.array directly removes it and matches what the other migrated classes do. Those are ArticleRemoteViewsFactory, PrivateAdsAdapter and AppConfigControl.

I need to check that getResources() on RecyclerListAdapter (or its base) exists and returns the same Resources that getResources3() did. If it resolved against a different context or configuration, the highlight flag or the colour list could change quietly. Each name I reference also has to exist under the res module's R: the five layouts, the bool nwsr_row_highlight_all_items and the array categories_colors. A missing one fails the build, which is the outcome I prefer. If res is a library module, its R fields are probably not compile-time constants. That does no harm here, because the view-type branching uses if/else on enum ordinals rather than a switch on resource ids.

The dispatch logic, holder construction and colour cache handling stay as they are. Only the source of each identifier and the accessor changes, so there should be no change in behaviour. The comment about Arrays.asList still holds, since the array is wrapped in the same way.

This cannot land alone. The widget factory moves its layout, id, bool and dimen references to R and switches from getSourceInfoId() to getStringId() on SourceInfo. PrivateAdsAdapter moves its three layouts. AppConfigControl moves its strings and the admin flag, and calls persister load, save and remove in place of the numbered variants. Any remaining users of ResourceIds elsewhere need a look before that class can be deleted.

A test should pin down that onCreateViewHolder returns ArticleViewHolder, ThumbnailArticleViewHolder, AdmobNativeAdHolder and PrivateAdHolder for the matching ordinals. It should check that getItemViewType yields HIGHLIGHTED when the adapter is highlighted, or when the highlight-all bool is true and the article has a non-empty thumbnail URL, and STANDARD otherwise. It should also check that every assigned colour comes from categories_colors. Those assertions guard against the accessor swap reading different resources.